The file uploader still names its date formatter field `sdf`. That name suggests the old, non-thread-safe SimpleDateFormat, even though the field holds an immutable DateTimeFormatter. Readers can wrongly conclude that concurrent uploads need locking, or that the field is a leftover. The field should have a name that says what it is, so the code around it reads clearly and matches the comment above it.

In FileUploader the field `sdf` is typed as DateTimeFormatter and built once in the constructor with the pattern "yyyyMMdd". Two places use it. `upload` formats today's date to build the per-day directory under the bucket. `validate` builds the same path so an uncreatable bucket fails early. The behaviour is fine. The comment even says the formatter is immutable and shareable. Only the name is misleading, because it echoes SimpleDateFormat. I'll rename it to `dateFormatter`. I'm keeping the type and the pattern as they are and not inlining a static constant, since the goal is readability, not restructuring.

This is a pure rename of a private field, so no callers outside the class are affected. I need to update the constructor assignment and both uses in `upload` and `validate`. OssUploader has the same `sdf` field with the same comment, used when `byDate` is set in the key, so I'll rename it there too for consistency. There's also a similar small naming cleanup in AmqpAutoConfiguration (`tempName` to `templateName`). No new tests are needed. Existing tests that check the dated directory and key still have to pass unchanged.